The example clients each build the same connection to the server by hand. Client, LoginClient and Stop all repeat the ORB properties, the JNDI environment and the bootstrap port taken from the first argument with a default. When any of this changes, every copy must be edited and they can drift apart. Every client should reach the server's naming context one way. Client's own calls should still carry its transactions.

Today Client.main fills a Properties with the IBM ORB class and com.ibm.CORBA.LocalHost. It also adds the TransactionInterceptor initializer so its transactions travel with its calls. It then builds a Hashtable with CNInitialContextFactory, a provider URL of iiop://localhost plus args[0] or "9100", and an ORB initialised from those properties, and wraps it in an InitialContext. LoginClient and Stop copy all of this except the interceptor line, and do their own PortableRemoteObject.narrow. The only real difference between them is the extra ORB property. So I'll pull the shared part into a static method on Client that takes args and a caller-supplied Properties, adds the two common entries, and returns the Context. main passes in properties holding only the interceptor. The other two pass an empty Properties and reuse the existing home method for the lookup and narrow.

I prefer a Properties parameter to a boolean "with transactions" flag, because any later client can add its own ORB settings. Stop still reads its lookup name from args[1]. The port rule stays the same, since it moves unchanged. Both helpers must be package-visible, not private. The unused imports in the other two files go. A check should confirm Client still passes the interceptor property and the others do not.